The broadcast receiver classes that belong to the Radio54849 screen have a dollar sign in their top-level class names. That makes them look like compiler-generated inner classes, and it confuses tools, readers and any lookup done by class name. The receivers should have plain top-level names with no dollar sign. The screen should keep registering and unregistering them exactly as it does now.

Right now Radio54849 has two fields, audioServiceReceiver and setRingtoneReceiver. Their types are Radio54849$AudioServiceReceiver and Radio54849$SetRingtoneReceiver. The screen creates each one with `this` when it starts. The AudioService receiver listens for actions such as the broadcast ERROR, and the ringtone receiver listens for the SetRingtoneService ERROR action. Each one is registered through registerReceiver, after a null check. A third class, Radio54849$AudioCacheServiceReceiver, carries the same naming, although its own doc says Radio54849 does not register it in onStart. The dollar sign works in Java, but it clashes with the JVM's nested-class naming. A class file named Radio54849$AudioServiceReceiver is hard to tell apart from a real inner class of Radio54849. It can also trip up reflection, the manifest, or build tooling.

The fix is to rename all three classes to drop the dollar sign: Radio54849AudioServiceReceiver, Radio54849SetRingtoneReceiver and Radio54849AudioCacheServiceReceiver. Each file moves to match its new name. In this activity only the two field types and the two constructor calls change, and the filters, the registration, and the unregister in onStop stay as they are. Turning them into real static nested classes is another option, but they already sit in separate files and the playlist receiver already uses the no-dollar style, so a plain rename is the consistent choice. I still need to search the project for any other references to the old names, including manifest entries. A build, plus a check that broadcasts still reach the screen, covers the change.